A new user who picks 先乘车后付费 on 支付模式 before opening any password-free channel is turned away with 请先开通免密支付渠道, so the riding card never reaches pay-later mode. Pay later should be taken anyway. The card should then say plainly that no channel is bound, and on a later visit it should offer a way to 免密支付. Once channels are signed there, the card should name a channel it can actually show, such as Alipay, and display the code. This matters because new users otherwise have no route to pay later from the card.

Today the wallet flow refuses pay later when no password-free channel is open. The server answers with the toast 请先开通免密支付渠道, and the user has to sign a channel first, for example CMB ("4"), before pressing 先乘车后付费 again. On the self card, the new-user case I can point to is the "no account" error. Nothing covers what the card shows when pay later is on but no channel is bound, or what it shows after channels are signed later.

The need is a product decision: pay later should be accepted without a channel, and the card should steer the user to one. That means the wallet expectations move. After the dialog's open button, the e-card opens and the pay conf goes to "2" directly instead of showing the toast. Those expectations also have to change in WalletJobsTest. The deduction order probably changes as well, so that a newly opened channel comes first, and WalletWebJobsTest and the channel-order assertion need a look for that.

I want the new test to go through the screens the way a user does, not by setting state directly. It starts as a fresh user logged in through the app with TakeBusTestSupport.loginNewUser, and it waits for the card to show a code. It taps the tv_pay_mode label, follows the started intent into PayModeActivity, taps pay_text, and confirms in the dialog. It waits until AccountStore reports pay mode "2" and then hands RESULT_OK back to the card. Using ScreenTouch.tap rather than performClick keeps the path close to real touches. Feeding results back with receiveResult is how the card learns that 支付模式 and 免密支付 have finished.

The edge cases are in the second visit. Reopening the card with pay later on and no channel should land in state 11. That state shows 未设置支付渠道 in tv_err_msg, and btn_retry must start PayWithNoPassActivity, not some other screen. Then I sign two channels through the stub backend, CMB ("4") and Alipay ("1"). The card has to pick the one it can display, so tv_card_detail should end with 支付宝免密支付 even though CMB was signed first. Throughout, tv_pay_mode must keep saying 先乘车后付费.

So the test pins down several points. The first pass shows 未绑定支付渠道 together with the pay-later label. The reopened card gives the 未设置支付渠道 error, and its button targets PayWithNoPassActivity. After signing, the card shows a code and names Alipay. Several other suites that logged in a seeded user directly move to logging in through the app with the seeded number 13800000001. That keeps all of them on the same login path this test relies on.